The autowired injectors look up SerializationService through a project-local RouterHelper wrapper, not through ARouter itself. That makes every injector depend on the wrapper module. They should resolve the service straight from ARouter, so they keep working without app.router2.

Right now PhotoDetailActivity$$ARouter$$Autowired gets serializationService in inject() by calling RouterHelper.getInstance().getService(SerializationService.class), and it imports app.router2.RouterHelper. The rest of inject() only reads intent extras into the target's fields. That tie to RouterHelper is the only reason the class needs the wrapper. I'll call ARouter.getInstance().navigation(SerializationService.class) instead, which is ARouter's own way to look up a service by its interface. That lets me drop the app.router2 import.

I'm keeping the field assignment and the per-field extra reads exactly as they are. Primitives keep falling back to their current value, so position stays 0 and canDownload stays true when the extras are missing. The lookup may return null if no implementation is registered, and injectors like AddWatermarkActivity's already guard against that. The same swap has to go into every other injector, in fileshare, home and basebusinesslogic. A test should confirm the injected fields and their defaults stay the same, and that nothing in these injectors still imports app.router2.